The share dialog's binding has no way to reach the new close button in its layout. The dialog's views are looked up through a fixed map of view IDs and slots, and the close button has no entry there. Code that uses the binding cannot get at the button, so the dialog cannot be dismissed through it. I want the binding to expose the close button alongside the existing share icons. The binding should also accept the standard androidx data binding component type, like the other bindings in the app.

Right now ShareDialogBinding fills slots 1 to 8 from its static viewIds map. The last of those is verse_all_share_icon_id at 8, and slot 0 is the root ConstraintLayout. The public constructor calls mapBindings with a size of 9 and hands the resulting array to the private constructor. That constructor casts each entry and passes them to the ShareDialogLayoutBinding super constructor. The parameter type for the binding component is x.l.d, which is an unclear name. The other bindings in this set, such as SearchBinding and the new post list bindings, take androidx's DataBindingComponent, so I am switching both constructors to that type for consistency.

To expose closeButton I give it the next free slot, 9, and raise the mapBindings size to 10, which is the highest slot plus one. I also update both comments so they still match the code. I pass bindings[9] as a plain View rather than an ImageView or a button type. That way the cast holds whatever widget the layout actually uses for it.

The parent ShareDialogLayoutBinding constructor has to gain a matching trailing View parameter and a field for it. Its argument order must line up with the bindings passed here, so that needs a careful look. The layout must really contain R.id.closeButton. If the id is missing, bindings[9] stays null and the field is null with no error. A test should inflate the dialog and check that the new field is non-null and is the view with that id. It should also check that the existing share icons still land in the same fields as before.